Download URLs for publication files are built with an in-house string helper, and other screens use their own differently named helpers for the same kind of path trimming. These should all use one standard, well-documented string utility, so the URL-building behaviour is predictable and consistent across screens.

In PublicationListActivity, when a publication file is not on disk, the download URL is the base URL chosen by SessionStore.blobStorageStatus, plus the part of publicationFile after the "/" separator. That part comes from textutils.StringHelper.afterSeparator. PublicationActivity builds its URL the same way, and its comment spells out the rule: "a/b/c.pdf" is requested as "b/c.pdf". That rule is exactly what commons-lang3 StringUtils.substringAfter does, so I use it in both branches.

I avoid removeStart, which most of the other screens use, because they drop only a leading separator. That would change which path gets requested here. I still need to confirm what afterSeparator did for a path with no "/". substringAfter returns an empty string in that case, and null for a null input. The build probably needs commons-lang3 declared; that needs a look. I should also search for any remaining uses of textutils.StringHelper before dropping it. A test should check that "a/b/c.pdf" becomes "b/c.pdf", and should cover a path with no slash and a path with a leading slash.